The use-case lifecycle hooks carry opaque names: A0, B0, w0 and x0 for the execute, prepare and actor-registration steps, and X(), H0() and a() for finishing, retrying and aborting a run. Anyone reading or writing a use case, including BeneficiaryOtpUseCase, has to remember what each letter means. The hooks and control calls should have descriptive names across all use cases, with behaviour unchanged, so the flow can be followed and new use cases written without guesswork.

Today BeneficiaryOtpUseCase overrides A0 to fetch an OTP from the provider, show it, validate and verify the input, and then call X(). On validation or OTP errors it shows the error and calls H0(). On RequestNewOtp it shows the resend notice, tries the resend, and also ends in H0(). B0 injects view, gateway and provider. w0 adds the view as a primary actor and x0 adds the gateway as a secondary actor. The names say nothing about these roles, and the comments refer to them by letter too.

I'm renaming the overrides to onExecute, onPrepare, onAddPrimaryActors and onAddSecondaryActors, and the calls to completeRun and retryRun. Because these are overrides, the base UseCase and BaseUseCase declarations have to be renamed in the same step, along with every subclass: BeneficiaryUseCase, ProductPhoneUseCase (which also uses a(), becoming abortRun), ReceiptUseCase, CreatePaymentPlan, AccountUseCase and probably others. Otherwise @Override fails to compile, or a leftover old-named method silently stops being called. Comments that mention the old names need updating as well. A test should check that each use case still registers the same actors, that the injection in onPrepare still runs before onExecute dereferences view, gateway and provider, and that the success, retry and resend paths end in the same run-control calls as before.